The home screen's toolbar title often does not match the screen below it. The title is only set when a drawer entry is tapped, when the app first opens, and when Back returns to the shop list. A screen reached another way, such as moving from login to register or to forgot password, keeps the old title. After the activity is recreated, for example on rotation or after a language change, the title is not set again. Whatever screen the content area shows, however it got there, the toolbar should name that screen, and the shop list should show the app name.

Today MainActivity sets the toolbar text in three places. The drawer's item listener calls setToolbarText with the tapped item's title. onCreate sets the app name, but only when savedInstanceState is null, just before navigateToShopList. onBackPressed sets the app name when content_frame holds something other than a DashBoardShopListFragment and it goes back to the shop list. Any other path into content_frame leaves the title alone. Other screens probably move between one another through navigationController, for instance login to register or verify email. When the activity is recreated the restored fragment comes back with no title set for it.

The cause is that the title is tied to the act of navigating rather than to what is being shown. Patching each caller would spread toolbar knowledge into fragments and into the navigation code, and every new path would need it again. I would rather have the activity watch its own fragment manager. A FragmentLifecycleCallbacks registered on getSupportFragmentManager() with onFragmentStarted sees every fragment that starts, whoever added it. That includes one restored after recreation, and one started again when the activity comes back to the foreground. I register it before the first navigateToShopList so the initial shop list gets its title through the same route. With that in place, the three existing setToolbarText calls become redundant and can go.

For the mapping I keep a static table from fragment class to string resource, one entry for each screen content_frame can host. DashBoardShopListFragment maps to app_name, and the drawer's screens map to the same strings the drawer already lists. Login, profile, register, forgot password and verify email get their own strings. I look the class up exactly with getClass(), so a fragment not in the table leaves the title as it is. That covers dialogs and anything that is not a content screen. I pass false for recursive, so child fragments nested inside a screen cannot overwrite its title.

There are some edge cases. A subclass of a listed fragment would not match, which is acceptable since none is expected. The basket entry is the drawer's last entry and probably opens its own screen rather than a content_frame fragment, so it needs no entry. Whether Map.ofEntries is usable depends on the project's minimum SDK or desugaring setup, and that still needs a look; if it is not available, a plain HashMap filled in a static block does the same job. The table must stay in step with the fragments screen() can return, so adding a new screen now means adding its title here too.

The activity needs imports for NonNull, FragmentManager and Map. Its class comment should also say that the toolbar names the screen shown. I am not sure whether any fragment currently sets the activity's toolbar text itself; that would be worth checking, so the two do not fight.

A test should open each drawer entry and check the toolbar text against that entry. It should also go from login to register, or to forgot password, without the drawer and check that the title follows. It should recreate the activity on a non-home screen and check the title survives. Finally, it should press Back from a screen other than the shop list and check that the app name returns.